Several local variables carry names that misdescribe what they hold. In the login screen's network receiver, `mNetWorkStatus` actually means "no connectivity", so the check reads backwards. The names should say what the values mean, so the logic can be read correctly without any change in behaviour.

In `LoginActivity`, `mNetWorkChaneReceiver` reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` into a local called `mNetWorkStatus`. It then shows the "appears to be offline" error and disables `buttonLogin` when that value is true. The name suggests "network is up", which is the opposite of what the flag means. The `m` prefix also wrongly marks it as a field. Renaming it to `noConnectivity` makes the condition read the way it acts. I am not inverting the value or touching the branch, since the current behaviour is right and only the name is misleading.

The same problem shows up in other files, so I'm fixing it there in the same pass. In `FileNavigator`, `isHome` holds `canDirectoryLeft()` and becomes `canLeft`, matching the nearby `canRight`. `lv2` becomes `gridView`, `tmpFile` becomes `fileToOpen`, and in `WelcomeActivity` `val` becomes `loggedOut`. These are renames of locals only, so a test needs only to confirm that behaviour is unchanged. Dropping connectivity should still show the error and disable login. The left and home buttons should still follow `canDirectoryLeft()`.